In CustomViewPager, the internal listener that fans page-change events out to the registered listeners has confusing parameter names. The scroll callback uses throwaway names, and the scroll-state callback calls its argument "page" even though it receives a scroll state. Readers misread what gets forwarded, so the names should match what each value means.

The forwarding listener in CustomViewPager loops over pageChangeListeners and passes each callback's arguments straight through. In onPageScrolled the float and int are named _f and _i, which says nothing about what they carry. In onPageScrollStateChanged the single int is named page, but that callback receives a scroll state, not a page index. Anyone extending this forwarding, or debugging a listener, could easily take that value for a position. Renaming the parameters to positionOffset, positionOffsetPixels and state fixes the meaning at the point of use. Renaming is enough because the values are already forwarded correctly; only their names mislead.

This is a rename of locals only. The method signatures keep the same types and order, so the overrides still match OnPageChangeListener and callers are unaffected. No test is needed for the behaviour itself. At most I would compile and confirm that events still reach every registered listener unchanged.